Every screen that shows an alert builds it with a bare integer for the dialog kind: 0 for a plain OK alert and 1 for a yes/no confirmation. Someone reading a call site can't tell which kind of dialog it produces without opening the alert class, and a mistyped number still compiles. I want each call site to say by name which kind of alert it shows, using names defined on the alert class. This should cover every screen that uses it, including the establishment-recommendation form. The dialogs that appear must stay exactly as they are now.

In this controller, `Alerta` is built in five places. One is the success branch, where `mensagemResposta.isError()` is false and an OK listener is attached. Another is the error branch, which just shows the message. A third is `onConnectionError`, and the last two are in `validaCampos` for a missing establishment name and a missing Instagram handle. Every one passes the literal 0 as the last argument, meaning a plain OK-only dialog. Other screens do the same, and `DetalhesPremioController` passes 1 for its redemption confirmation, which then wires up `setBtnSimClickListener`. The meaning of 0 and 1 lives only inside `Alerta`, so the call sites are opaque.

I'll give `Alerta` two named constants, `TIPO_COMUM` for the plain alert and `TIPO_ACTION` for the yes/no one. Each call site then uses whichever matches its current number. A Java enum would be stricter. But it would change the constructor's signature and whatever switch or comparison `Alerta` does internally, and I'd have to look at that code first. Int constants keep the signature and behavior unchanged while fixing readability, so I'm choosing those.

The values have to match what `Alerta` currently treats as 0 and 1. I need to confirm that mapping inside the class before naming them, so that `TIPO_COMUM` really is the OK-only layout and `TIPO_ACTION` the confirm layout. In this file every call is the plain kind, so all five become `TIPO_COMUM`. The `validaCampos` checks, including the redundant `toString() == null` test, and the success branch's listener stay as they are. Beyond this file, the same swap is needed in `DetalhesPremioController`, `ConferenciaController`, `AlterarEnderecoController` and any other screen that constructs `Alerta`. I'll search the project for the remaining literal 0s and 1s in those constructors.

Behavior shouldn't change at all, so a test mainly needs to fix the constant values. It should assert that `TIPO_COMUM` and `TIPO_ACTION` equal what `Alerta` used to receive as 0 and 1. It should also check that an alert built with `TIPO_ACTION` still exposes the yes button while one built with `TIPO_COMUM` shows only OK.